In the ByteReader_2 tests, the binary-input checks in the readAll and readUntil cases are hard to read. Each builds a raw byte array, then builds, reads and asserts a reader all on one long line. I want these checks laid out so the reader under test is a named value, the assertion is short, and the expected bytes and behaviour stay exactly as they are.

Right now each of the two tests ends with a local byte array called binary. It is passed straight into twoParts, and the result is wrapped in a new ByteReader_2, read with readAll or readUntil(";"), and compared to the expected bytes in a single assertArrayEquals call. The array itself is only an intermediate value. The thing under test is the reader, but it never gets a name, and the assertion line runs long.

I'll inline the array literal into the twoParts call and make binary the ByteReader_2 built over the two parts. The assertion then only calls binary.readAll().result() or binary.readUntil(";").result(). I'm keeping the inputs exactly the same: 1, 0xFF, 2 followed by 3, and 0xFF, 'a' followed by "b;c". That way the tests still pin down that bytes above 0x7F survive unchanged across a chunk boundary, and that readUntil stops right after the delimiter and leaves the trailing "c" unread. The same tidy-up, splitting an overlong stopRead expression, goes into ByteReader_2 itself and doesn't change behaviour there either. No other test needs to change.